The Mine screen no longer builds against the current application class, analytics tracker and event types. Several of its calls use accessors and property names that those types do not expose any more: how the application singleton is obtained, how the analytics tracker is called, and how the login-selection and bill-area events expose their data. I want the screen compiling again, with exactly the same behaviour: the WeChat-installed dialog branch, opening the bill view with token and device UUID, analytics login and the "user_key" property, and the publish/bill visibility toggles.

The fragment reaches the application through AhsApplication.get(). It uses it for requireWxApi().isWXAppInstalled in the dialog and for deviceUuid when it opens the bill React view. The application's companion now exposes a public lateinit `instance` with a private setter. Kotlin reads it as a property and Java goes through getInstance(). I could put a get() shim back on the companion, but that would leave two ways to reach the same singleton. Other Kotlin callers such as the home screen already use AhsApplication.instance, so I switch these two call sites to it.

Analytics is the same kind of fix. The application's initAnalytics now calls SensorsTracker.INSTANCE.init and registerSuperProperty, and the login activity goes through INSTANCE as well. In onUserInfo the fragment calls login with the first loginInfoList userCode, then registers "user_key" from UserPrefs.get().userCode, which reads back the value it has just written. I route both calls through INSTANCE and keep their order, so the comment about the id matching the login id still holds.

The two event handlers read fields by names the event classes probably no longer have. SelectionState should expose `selected` instead of `isSelected`, and AreaIds should expose `areaIds` instead of `ids`. I still need to check both class definitions before relying on those names. The logic stays as it is. A selected event shows cl_Publish and hides ll_UnKnow. The return inside forEach still leaves the whole method on the first id whose string equals UserPrefs.get().cityCode, so billEnabled ends up false only for an empty list or when nothing matches. Other files in the project that use the old accessors or event names need the same look.

A test should first pin down that the module compiles. Beyond that, it should check three things. A SelectionState with selected true and one with selected false each set the two views' visibility as expected. An AreaIds event containing the stored city code sets billEnabled, while an empty list and a list with no match both leave it false. After user info arrives, the tracker receives login and the "user_key" property with the same userCode.